The sprite tree season book misbehaves in three places. Switching seasons and then back to the shown season can leave it wrongly believing a load is in flight, or crash on the next switch. The landscape stub stops one vectorScale unit short of the view bottom. The half-day refresh can build a bogus "null/…" resource path. Each should behave as its comments describe.

When a load for another season is in flight, the season-switch code cancels seasonLoadTask and sets it to null, but leaves loadingSeasonId set. If the function then returns early because the shown season already matches, the stale id stays. A later call asking for that cancelled season returns at once, as if a load were running. A call for any other season reaches checkNotNull(seasonLoadTask) on a null task and throws. Clearing loadingSeasonId together with the task keeps the two in step. I prefer that to relying on a later overwrite, because the early-return path never overwrites it. A test should switch A→B→A while B loads, then ask for B or C, and expect a fresh load with no exception.

The landscape stub starts one vectorScale unit above top, but its height is only view.bottom - top, so it ends one unit short of view.bottom. The height must also include that unit. In refreshAppdataResource, only fallbackSeasonId is checked, yet landscapeDir is concatenated into the path. If landscapeDir is null, Kotlin string concatenation gives "null/…" and marks a wrong resource. So the function should also return early when landscapeDir is null.